The material report dialog sends its feedback through a reactive chain written with unclear names (`p3.g_2`, `B0`, `e`) instead of the standard RxJava API. That makes the code hard to read and maintain. The request should use the usual RxJava calls and callback type, with the same behaviour: the same response handling, toasts and error message.

Today `feedbackMaterial(...)` is piped through `.B0(RxUtil.observable_io2main())` and then `.e(...)`, with two anonymous `g_2` callbacks. One receives the `CommonResp`: only status 200 counts as success, and any other status keeps the dialog open and toasts "提交失败". The other receives any `Throwable` and shows the network message. What `g_2`, `B0` and `e` stand for is unclear from their names, even though their use matches RxJava's `Consumer`, `compose` and `subscribe`. So I am swapping in those names. I am not wrapping the calls in a new helper or keeping aliases, because the plain library API is the most readable option. The callback bodies stay exactly as they are.

The same pattern appears in the learning-material activities and view models, so I am converting them the same way for consistency. Where a chain calls the schedulers directly, it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `p3.g_2` import must go, and any leftover references elsewhere still need a look so the build doesn't break. A test should confirm three things: a 200 response takes the success path, a non-200 response keeps the dialog open and shows the failure toast, and a thrown error shows the network message.